The crash handler's private method that posts crash logs to the upload URL is named updateNewLog. The name suggests it updates or creates a log rather than sending one to the server. Its parameter, logCont, is a truncated abbreviation. This makes the crash-reporting path harder to read than it should be. The method and its parameter should be renamed so the name says what the code does. Behaviour must not change.

In CrashHandlerEx, two places start a background thread that calls updateNewLog(crashLogUploadUrl, content) and compare the returned string with "SUCCESS". The first logs "upload crash succ" on success. The second deletes the crash file via deleteCrashFile(filename). The method itself builds an HTTP post with UTF-8 parameters, wraps logCont in a StringEntity, executes the request and checks for HttpStatus.SC_OK. Nothing there updates anything. It uploads, which is what the callers' own log message already says. I'm renaming it to uploadLog and the parameter to logContent. This matches the clarity-only renames going on elsewhere, such as details becoming errorCode and p becoming parameters or event in MessageActivity.

The method is private, so the rename reaches only the two call sites in this class. No other code can reference it, and no public interface changes. I'm deliberately not touching the body: the timeout setup, the charset settings, the status check and the string returned to callers stay exactly as they are. Cleaning up the deprecated DefaultHttpClient usage would be a separate, riskier change. There's no behaviour to pin down with a new test. Compiling, plus checking that both callers still delete or log on "SUCCESS", is enough.